The stock module's activities and views look up layouts, ids, strings, drawables and theme attributes through a hand-maintained wrapper class, StockModuleResources, and its nested holders such as Layout2, IdRes2, StringRes2 and Attr. They should use the module's generated R class directly. Keeping a second, parallel set of constant names means every new resource has to be mirrored, references can drift from the real resources, and the code reads differently from standard Android. The single-stock margin trading screen is one of several places to move over. Its behaviour, content and theming must stay exactly as they are.

SingleStockMarginActivity reaches all of its resources through StockModuleResources. The onCreate method uses Layout2.activity_single_stock_margin for the content view. The views are looked up by IdRes2 names: smart_refresh_layout, stock_name, stock_price, stock_change, stock_percent and nested_list_view. The refresh layout's background comes from Attr.attr_background_color via ResourceUtil.getThemeColor. The adapter's empty view is Layout2.empty_view. Elsewhere in the file, the stock info click target is IdRes2.stock_info_layout and the network error toast uses StringRes2.net_error. The adapter registers item types 3 and 4 against Layout2.item_fund_margin_trading_header and Layout2.item_fund_margin_trading.

The need is consistency, not a bug. The same migration is going on across the module in EvaSmartIndexView, WarrantTableActivity and IndustryComparison, and each of them switches to com.sollenex.android.stockmodule.R. For this file I swap the one import of StockModuleResources for R and map each reference by kind. Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string and Attr becomes R.attr. The resource names stay exactly as they are, so nothing new is defined and only the access path changes.

One thing needs care: the holder factory compares the incoming layout id. The method takes paramInt, the layout resource id registered for the item type, and compares it with StockModuleResources.Layout2.item_fund_margin_trading to choose between MarginTradingHolder.Item and MarginTradingHolder.Header. The registration and the comparison have to move to R.layout at the same time. If one side kept the wrapper and the wrapper's value ever differed from the R value, every row would fall through to the Header holder. Moving both in this same change keeps the two ids identical. I also keep the Header fallback for every other layout as it is.

I considered keeping the wrapper and only changing what it points at. That still leaves the duplicate naming layer this work is meant to remove, and the sibling files have already gone straight to R. A static import of the R nested classes would shorten call sites, but the neighbouring activities use a qualified R.layout and R.id style, so I follow that. If another class in the module imports com.sollenex.android.stockmodule.R, there is probably no clash, but I still need to check that no local class named R shadows it here.

What else has to change is outside this file. Every other user of StockModuleResources in the module needs the same treatment before the wrapper can be deleted, and I should search for leftover references. I also need to confirm that each name used here exists in the module's resources under the matching type, especially the attribute attr_background_color and the string net_error. Whether the wrapper class itself goes away in this round still needs a look.

On testing, compilation catches most mistakes, because a wrong type prefix or a missing name fails the build. Beyond that, a smoke test of the margin screen should check these points:
- the activity inflates and the title is built from the stock name with the margin suffix;
- the header row and data rows appear, with the data rows using the Item holder so the row binding is right;
- the empty view shows along with the header when there is no data;
- the background follows the theme attribute in both light and dark themes;
- a failed request shows the network error toast text.